Callers of RetrofitException read the HTTP status through several accessor spellings: getStatusCode(), statusCode(), and the statusCode property. This makes the code inconsistent and harder to maintain. The status should be read through one accessor everywhere, including the notification presenter's three error paths. Behaviour must stay the same: a 406 stays unreported, and every other failure still reaches handleError with its retry bundle.

In this notification presenter, the three error callbacks (the first request, mark-all-as-read, and mark-as-read) each do the same thing. They show the loader, cast the throwable to RetrofitException or null, and call handleError only when exception?.getStatusCode() is not HttpURLConnection.HTTP_NOT_ACCEPTABLE. The first path also calls showError, and the mark-as-read path puts PARAM_NOTIFICATION_ID into the bundle. The exception class is moving to a single code accessor, so every getStatusCode()/statusCode() caller must switch to getCode(). Kotlin callers elsewhere use either getCode() or the code property, so both forms probably resolve to the same getter.

I change only the accessor name and leave the safe-call comparison as it is. Its null handling is the point: for a non-Retrofit throwable the comparison is null != 406, which is true, so handleError still runs with a null exception. The remaining callers (OnlineOverview, OnlineCourses, Login, OtpLogin, CourseDetail, Category, Grading, and others) need the same rename. I still need to check that no getStatusCode reference is left anywhere. Tests should pin three cases: a 406 RetrofitException skips handleError, a different code calls it with the right API tag and bundle contents, and a non-Retrofit error also reaches handleError.